The favourite toggle in this file no longer matches the shared service APIs. It still calls VocServiceLoader.get and INewsService.cancelFavorite, while the rest of the code base uses the current names. The login redirect and the channel-nine unfavourite path need to build and behave as before against the current APIs.

Today, toggleFavorite gets ILoginService through VocServiceLoader.get when the user is not logged in. On channel nine it gets INewsService the same way and calls cancelFavorite with news_id, url, title and delFavoriteCallBack when shoucangStatus is true. Code elsewhere, such as the bottom view model opening links through IUmengService, now goes through VocServiceLoader.load. So this file is probably out of step with the loader API, and cancelFavorite probably needs to become delFavorite on the news service.

I will rename the calls and change nothing else. The arguments, the callback and the null check on newsService stay the same, so an unregistered service still does nothing silently. The login path keeps the toast and the early return. The add-favourite branch below probably uses the loader too, and that still needs a look. A test should check two things. A logged-out tap routes to login. On channel nine, a favourited item calls delFavorite with the same id, url and title.